The custom compass fragment no longer matches the code it calls. The screen, the delete confirmation dialog, the interaction holder and the ViewModel setters have been renamed or moved into new packages, and their parameter names have changed as well. As a result, the fragment fails to compile. The fix should bring the fragment in line with these APIs so that the custom compass editor builds and works as before. Creating, editing and deleting a custom compass, saving it, and closing the screen should all keep working.

Right now the fragment builds a CompassCustomInteraction whose callbacks call viewModel.updateBase, updateDial, updateNeedle, updateQibla and updateBackground. It then passes that object to CustomCompassScreen as `interaction`, with `onBackClick`. It also shows ShowDeleteDialog using `isVisible`, `onDismiss` and `onConfirmDelete`. The shared UI code has moved on. The interaction type is now CompassCustomScreenInteraction in the `compass` package, which DeleteButton already takes along with CompassCustomScreenUiState. The ViewModel now exposes setBase, setDial, setNeedle, setQibla and setBackground; the new CRUD test calls setNeedle. The screen is imported from app.ui.compass and the dialog is ConfirmDeleteCompassDialog in app.compass.dial.

I could add thin wrappers under the old names, but the sibling fragments, CompassMapFragment and CompassStyleFragment, are being moved to the new APIs in the same sweep. They now use NavigationHelper and `onBack`. Keeping aliases would leave two naming schemes alive, so I'll rename the call sites directly. The screen takes `callbacks` and `onBack`. The dialog takes `show`, `onDismissRequest` and `onConfirm`. The behaviour stays the same. Dismissing or confirming clears showDeleteDialog, and a confirm still runs viewModel.deleteCompass followed by finishFragment. The callback lambdas still forward their arguments in the same order. Qibla still passes color and scale.

I still need to check that CompassCustomScreenInteraction keeps the same constructor parameter names: onBaseChange, onDialChange, onNeedleChange, onQiblaChange, onBackgroundChange and onSaveClick, plus the delete callback. I also need to confirm that uiState's type is CompassCustomScreenUiState. The new CustomCompassCrudTest covers the ViewModel side. It checks that setNeedle followed by saveCompass stores the needle and its scale, that opening with a compassId loads and replaces the row, and that delete removes it. The fragment itself mainly needs to compile and be wired correctly.